Logging out from the dashboard does not reliably sign the user out of Google before returning to the login screen. The confirm handler fetches the client through an app accessor named for unrelated data, calls members whose purpose is unclear, and expects an unrelated event type in its completion callback. Confirming logout should end the Google session and only then open login with a cleared task.

Today `onConfirm` reads the client from `JioCandidateApp` via `getBankData()`, a name that says nothing about Google sign-in. It then calls `q()` and `c(activity, this::navigateToLogin)` on it, and `navigateToLogin` takes an `events.LogoutEvent`. None of that lines up with the Google sign-in client, so I can't tell whether the session actually ends or when navigation happens. I'll get the client through `getGoogleSignIn()`, call `signOut()`, and pass `navigateToLogin` to `addOnCompleteListener` with the activity. The listener's parameter becomes `com.google.android.gms.tasks.Task`, and the old import goes away. Navigating straight to login would be simpler, but the comment says login opens only once the call completes, so I keep the callback. That way the login screen can't appear while the account is still signed in.

The null-client branch stays as it is: set "FirstTime" to true and start `LoginActivity` with clear-top, new-task and clear-task flags. The other dashboards probably repeat this logout path, and an old completion-type import (`tasks.LogoutEvent` or `a7.l_2`) appears in each, so each needs the same fix. A test should check two things. With a client, login opens only after sign-out completes. With no client, login opens at once. In both cases the preference must be set and the flags must clear the back stack.